The feedback snackbar's analytics no longer build against the current type of `lastPage`, which now exposes its name through a `name()` call instead of a property. The show and click events for `erro_report_erro_default` must keep sending the readable page name under the "page" key, so error-report analytics stay comparable.

Right now `FeedbackSnackBarEngine` reads `lastPage.name` in two places. One is the show event logged after `showRequestError` and before `saveShowTime`. The other is the click event logged when the snackbar's link opens `FeedbackActivity`. Both put the value into a bundle under "page". The type of `lastPage` probably changed together with other event code in the project, and its name is now a function rather than a property. The property access therefore no longer resolves, or no longer gives the string the dashboards expect.

The smallest fix is to call `name()` at both sites. I'll leave the bundle key and the event points unchanged, and I won't switch to `toString()` or pass the object itself, because either could change what gets logged. `FeedbackActivity.start` still receives `lastPage` unchanged. Whether its signature still matches that type still needs a look. A test should check that both the show and click events carry the same page-name string as before.